ConnectivityObserver still reports network changes through the old Action type, but the dispatcher, processors and outcomes now take the unified action type. Connection-available and connection-lost updates must keep reaching the dispatcher with the CONNECTED and DISCONNECTED states, using the new action naming.

Today onAvailable and onLost each launch a coroutine in coroutineScope and dispatch Action.ConnectionChanged with CONNECTED or DISCONNECTED. ActionDispatcher.dispatch now accepts Action2 instead of Action, and ActionProcessor and the Outcome types move the same way. So the observer has to construct the connection action from Action2. Its case there is ConnectionStatusChanged, which matches the renamed ChatEvent.ConnectionStatusChanged, so I switch to that name rather than keeping the old one. The dispatch still runs inside the launched coroutine and not on the callback thread.

dispatch is generic in T, and T appears only in the return type. The observer throws the result away, so nothing fixes T. I pass Unit explicitly so the call does not depend on inference. Unit is also what NoOpActionDispatcher actually returns through its unchecked cast. A test should check that onAvailable and onLost each dispatch exactly one ConnectionStatusChanged carrying the right state. Other places that still build the old Action probably need the same update and should be checked.